The admin projects and scenarios screens use a bare generic search field whose placeholder ("Search projects" / "Search scenarios") doesn't say what can actually be matched. Admins can't tell whether to type a name, an owner or an id. Both screens should use the proper card-style search content built for each section. On projects, the field should read "Search by owner or project id", so admins know how to find a project before reassigning or deleting it.

Today the admin projects screen (inside CalendarScreen) and the admin scenarios screen (inside ArchiveScreen) each call AdminSearch with a generic label and a lambda that forwards to model.search. That helper has no section-specific wording, and it doesn't match the card layout used elsewhere in admin. Dedicated AdminProjectsContent and AdminScenariosContent pieces exist for this. I'd rather render those than add more labels to AdminSearch, because they already carry the right per-section copy and search wiring. Each takes a query state, the model and an int, and I render it with its i(...) call inside a Card. I hold the query in remember { mutableStateOf("") } on each screen so typed text survives recomposition. The constructor wants a state typed as f0.g1_2<*>, an unclear name, so I cast to it.

The tabs, messages, the "New owner id, or DELETE" field and the project and scenario row loops stay as they are. The reassign flow should work unchanged. AdminTest has to type into "Search by owner or project id" and then tap "Search". That tap probably relies on the new content still offering a Search button, which I need to confirm. The test should pin that finding "Doomed" through the new field still leads to a working reassign.